The observation date filters (creation date, update date, due date) build their list-property update view model from an available-values use case typed as CTKGetAvailableGenericPropertyValuesReactive<FKFilterKey, CTKDate>. The shared content API now describes available values as generic value wrappers rather than bare dates. The observation filter wiring has to follow, so that each date filter asks for and supplies values in that wrapped shape. Without this, the dependency graph no longer lines up with the module methods, and the filter screens cannot be constructed. What the user sees in the filters should stay the same.

The factory for the creation-date filter module holds seven providers: context, requester, input, a TextProvider-typed complex property, a CTKDate-typed complex property, an available-values use case, and an update use case. It hands all of them to ObservationCreationDateFilterPropertyUpdateFragmentModule.INSTANCE.provideListPropertyUpdateViewModel. The values use case is typed CTKGetAvailableGenericPropertyValuesReactive<FKFilterKey, CTKDate>. The other two generic properties, read and update, are CTKGetComplexProperty<FKFilterKey, CTKDate> and CTKUpdateComplexProperty<FKFilterKey, CTKDate>.

The available-values use case now works with CTKGenericValue<CTKDate>, from the same update package as the use case. That means every place that names its type argument has to carry the wrapper. In this factory that is the field, the constructor parameter, the static create method, and the static provide method that forwards to the module. If any one of them is left behind, the declared Provider type stops matching the module's binding and the code will not compile.

I change only the values type. I leave the read and update sides on plain CTKDate. The update-date factory has a comment saying the initial selection is typed so that what is read back matches the shape written. That tells me the read and write types are meant to stay as they are. The available-values list is the only part whose element shape moves to the wrapper. Wrapping everything in CTKGenericValue would be broader than the API change requires.

This factory is not the only place that changes. The update-date and due-date view model factories have the same signature and need the same retyping. So does the factory for the update-date module's provideGetAvailablePropertyValues binding, whose get() return type becomes the wrapped form. The module sources need a look so their @Provides signatures agree with the factories. That includes provideListPropertyUpdateViewModel here and provideViewModel for the update date. The creation-date and due-date modules probably have their own available-values bindings that need the same change. The use cases that produce values, such as GetUpdateDateFilterValues, will probably need to emit wrapped values as well.

There are a few edge cases to keep in mind. This factory's argument order and the null check through Preconditions.checkNotNullFromProvides stay as they are. Only the import and the type arguments change. The view model side may have relied on list elements being bare CTKDate. Wherever it compares an available value against the initial selection, it will now need to unwrap the value, or the current selection may no longer appear as selected.

A test should build each of the three date filter view models through the dependency graph and check that the available-values flow yields CTKGenericValue<CTKDate> items. It should also check that choosing one of them passes the plain CTKDate to the update use case, and that a stored date shows as the selected entry when the screen opens.